The daily analytics upload schedule that an admin saves does not survive a server restart. The setting is still stored, and it still reads back as "every day at 23:58" or "every N hours", but after the web application starts again nothing is scheduled. Uploads quietly stop until someone opens the settings and saves them again. When the application starts, it should bring back the saved schedule, either a fixed time of day or a repeat interval in hours, so uploads carry on without anyone stepping in.

Right now the filter's init only loads persistence from the conf folder under the server home and logs that. Per-request work puts the user and the helpdesk on the thread. No code path reads the stored EveryDay configuration at startup. The schedule only exists in memory after someone saves it through the settings, so a restart loses it. The obvious fix is to read the setting right after persistence comes up, since the configuration has to be readable at that point.

The stored value comes in three forms: E:@HH:mm means at a time, E:<hours> means repeat, and None means nothing. I check the at-prefix first, because it probably also begins with the bare hour prefix, and checking the other way round would read "@23:58" as an hour count. In each case I strip the prefix and pass the remainder to SyncOperations.scheduleTheUpload as AT or REPEAT. A null value, None, or anything else unknown is left alone. I reuse the ZRMEHandlerConstant values rather than literal strings so the parsing matches how the value is written, though it still needs a look to confirm those constants hold those exact prefixes. The call goes through SyncOperations, the same route the save action probably takes. I don't rebuild the timer logic here.

A missing or bad schedule should not stop the web app from starting, so this part catches its own exceptions and logs a warning, unlike the persistence failure, which throws a ServletException. The class comment needs updating to say this. A test should save "E:@23:58", clear any schedule, call init with a null config, and check that DataSyncer's next upload time ends at 23:58:00. Running init with null depends on persistence init tolerating that in the test setup.